In ChatViewModel, the answer and chapter-handling methods (answerYes, answerNo, answerShare, declineShare, answerLocationPermission, answerName, the selection and story-choice answers, sendInvitation and tryFinishChapter) all take their ChapterEntry argument under the one-letter name `b`. Lambdas built on it are named `bEntry`. This is hard to read, especially beside neighbours like answerEntry that already say `chapter`, and one comment has to explain "currentChapter rather than in b". I want these parameters given a descriptive, consistent name, with no change in behaviour.

Today every one of these methods takes a nullable ChapterEntry called `b`. Most of them just forward it to answersManager. answerShare and declineShare also pass it to chaptersManager.reportEntryTypeAnswer or reportEntryAnswer. They then unwrap it with `b?.let { bEntry -> ... }` to get ChapterConverter.pendingEntry and attach a ShareMemory answer. sendInvitation reports it with type "I". tryFinishChapter unwraps it into `chapterFile` and checks whether the pending entry is finished. The single letter tells a reader nothing. answerEntry in the same class already names its parameter `chapter`, so the class is inconsistent with itself.

I'll rename the parameter to `chapter` in all of these methods, matching answerEntry. The lambda names `bEntry` become `chapterEntry`, since they hold the same value after the null check. In tryFinishChapter the lambda is already called `chapterFile`. I'll keep that name rather than churn it, because it is already descriptive. The comment about availability being looked up "in currentChapter rather than in b" gets updated to refer to `chapter`. Otherwise the comment points at a name that no longer exists.

I considered other names. `chapterEntry` for the parameter would mirror the type more closely. But then the inner lambda name would clash, and I'd lose the match with answerEntry. `chapter` with `chapterEntry` inside the let reads well. I also considered making the parameters non-nullable. That would change the API and the null-handling paths, which is out of scope for a readability fix.

One thing to watch is shadowing. The class has a `currentChapter` member, and it is used right next to these methods, for example `processInteraction(currentChapter, ...)`. I need to confirm there is no property or local literally named `chapter` in ChatViewModel that any of these bodies currently reference. If one existed, renaming the parameter would silently redirect those references. Inside the lambdas, `it` from withBaeName is still the bae name, so nothing there changes. The misspelled `listner` parameter in answerShare stays as is for now, to keep this change focused on `b`.

Kotlin parameter names are part of the call surface when callers use named arguments. Renaming is therefore only source-compatible if no caller writes `b = ...`. I'll search the project for named-argument calls to these methods. That includes fragments and adapters calling answerYes, answerShare, tryFinishChapter and the rest, plus tests. I'll update any I find. Positional calls are unaffected. Since no other file is expected to change, I expect all callers to be positional, but I'll verify that rather than assume it.

No behaviour should change, so a test mostly needs to pin down that fact. Existing tests for tryFinishChapter are a good anchor. It should still return false for a null chapter and for an unfinished pending entry, and true only when it marks the chapter finished and saves it, as its doc comment states. For answerShare and declineShare, a test can check that the same report calls happen with "S" plus Success or the failure value, and with "N", and that the pending interaction still receives a ShareMemory answer. A clean compile of the whole module confirms that no named-argument caller was missed.